Some log calls hardcode the literal string "ContentValues" as their tag, for example the failure log when fetching "my tags" in CusAndSelectWorker. The tag should come from one shared constant instead, so the same calls stay consistent and are easier to filter and maintain.

In CusAndSelectWorker, the callback that fetches my tags logs a failure with Log.e("ContentValues", ...) and then passes false to presenter.myTagResult. The success branch does not log. The string "ContentValues" is typed by hand. IurNotificationReceiver does the same thing in onNotifactionShowedResult. A hand-typed tag can drift through typos, and it hides that these calls are meant to share one tag.

I am making the smallest change: a static import of android.content.ContentValues.TAG, which is the constant "ContentValues", and using TAG in the Log.e call. Its value is the same, so logcat filtering does not change. A class-specific tag such as the class name would be clearer, but it would change what people filter on, so I am leaving that for later. Both files need the same edit. Other files probably use the literal too and still need a search. There is nothing to unit-test beyond confirming the message still appears under the same tag.